Paging in the topic detail comment list breaks when loading fails. With no network, or when a page request errors, the view model stays in the refreshing state and keeps the advanced page number, so later refreshes or load-more attempts skip a page or stall. A response with null data can also crash. Failed loads should leave paging state consistent so the next attempt retries the same page.

In the load routine, the no-network branch posts the "请检查网络设置！" snackbar and returns. It never clears isRefrshing, and the page counter keeps whatever value the caller already gave it, probably an increment before the call. The error callback clears isRefrshing but also leaves page advanced. So after a failure the next load-more asks for the following page, and the one that failed is never fetched. The success path also touches t.data.size in log calls and casts t.data straight to ArrayList<TopicComment>, which throws when data is null, even though the code goes on to check t.data == null.

I'll roll page back by one in both failure paths, guarded by page > 0 so a failed first load stays at 0. I'll also reset isRefrshing on the no-network return. This is simpler than moving the increment into the success callback, which would mean changing every caller. For null data I'll use safe calls in the logs and fall back to an empty list before the cast, so the existing empty-state branch runs instead of crashing. Tests should check three things. A failed page-2 request followed by a retry asks for page 2 again. A failure on page 0 leaves page at 0 with isRefrshing false. A null-data response shows the empty state on page 0 without throwing.